Network responses need to keep parsing into the app's models now that those models are Kotlin classes. Moshi, as the Retrofit converter is configured today, has no Kotlin support, so decoding Kotlin types probably fails or behaves unpredictably. Parsing should work correctly for every API call.

provideConverterFactory in NetworkModule builds the Retrofit converter from a plain Moshi.Builder().build(). That instance only has Moshi's built-in reflective class adapter, which does not understand Kotlin constructors, default parameter values or non-null types. Recent Moshi versions probably refuse outright to reflectively serialize a Kotlin class without Kotlin support. The project is moving code to Kotlin; elsewhere, getters like getAudioChannel() become the audioChannel property, so the response models are probably Kotlin classes now too. I want the converter to handle Kotlin classes properly.

I am registering KotlinJsonAdapterFactory on the builder. Moshi codegen would avoid reflection, but it needs an annotation on every model class plus an annotation processor. The factory is a single line, and I can still switch to codegen later. The build file needs the moshi-kotlin dependency, which brings in kotlin-reflect. A test should decode a sample response into a Kotlin model. It should check that missing optional fields fall back to their defaults, and that a null in a non-null field fails clearly instead of slipping through.